The level list adapter is hard to read and maintain. Its class, its overridden methods and the helpers it calls have unclear one- or two-letter names: the base class `RecyclerView.f_2`, methods `b(...)` and `a()`, helpers on `n0`, an image loader `j_2`, and a change notification `a.b()`. Nobody can tell what they do without digging. The adapter should read like an ordinary RecyclerView adapter, using the standard Adapter and ViewHolder names, a named image library and clearly named utilities. It should use the current quiz-session model for the ASSESSMENT check. What users see must not change: the same locking, placeholders, stats and header behaviour.

Today `LevelListAdapter` extends `RecyclerView.f_2`. It overrides `b(ViewGroup, int)` to inflate `item_level` and `b(RecyclerView.d0, int)` to bind a `HashtagItem`. It returns the item count from `a()` and calls `a.b()` after `refreshLevels`-style copying. Binding and holder setup go through `n0.b`, `n0.c`, `n0.a`, `n0.n` and `n0.f`, whose names say nothing. Images load through `j_2.c(context).a(...).e().a(view)`. The ASSESSMENT check reads `Settings.getCurrent().getMode()`. The behaviour is fine. The problem is that every name hides its intent. That also makes the `@Override` annotations hard to trust: I can't easily tell which framework callback each `b` overload is.

I'll move to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The change notification becomes `notifyDataSetChanged()`. Keeping `@Override` on each method means the compiler confirms they really are the framework callbacks. I won't add a generic parameter here. The holder is cast inside `onBindViewHolder` anyway, so the raw `Adapter` keeps the current shape. `MyLevelAdapter` uses `Adapter<RecyclerView.ViewHolder>`, so the raw form is a choice, not a necessity.

For the helpers I'll go through `common.util.AppUtils` with names that state the job. `createRoundedBackground` and `withAlpha` build the tinted circle behind the level image and the white placeholder. `loadIcon` handles the "UNKNOWN_LEVEL_LIST" placeholder icon. `nullToEmpty` guards the image URL, and `getTranslation` covers the TR_RESPUESTAS and TR_ACIERTOS titles. The argument values stay as they are: alpha 150 and the 0 and 300 arguments to the rounded background. Image loading becomes `Glide.with(context).load(...).asBitmap().into(levelImage)`, the same chain spelled out. The ASSESSMENT check reads from `QuizSession.getCurrent()` instead of `Settings`. I'll change that in all three places: the stats condition, the placeholder condition, and hiding `container_answers` when the holder is built.

The conditions themselves must stay exact. Stats show when the mode is ASSESSMENT or `getId() <= maxUnlockedId + 1`, so with maxUnlockedId 3, ids 1 to 4 show numbers and 5 shows "??". The placeholder shows only when the mode is not ASSESSMENT and `getId() > maxUnlockedId`. In that case the placeholder is VISIBLE and the level image is GONE; otherwise the reverse. The two bounds differ by one on purpose, and I'm leaving that alone. A null image URL still passes through the null-to-empty guard before Glide sees it. A null `QuizSession.getCurrent()` would throw here just as `Settings.getCurrent()` would now, and the behaviour doesn't change.

This is part of a wider rename. `MyLevelAdapter`, `NotificationFeedAdapter` and `PlayFragment` move to the same Adapter, ViewHolder, Glide, `AppUtils` and `QuizSession` names. `PlayFragment` also imports `BaseUser` and `ImageLoader` from their new packages. I still need to check that `AppUtils` actually has every helper I call with matching signatures. I also need to check that `QuizSession.getMode()` returns the same value `Settings` did. Any other callers of the old names need a look so nothing is left half-renamed.

A test should pin down behaviour, not names. `getItemCount` should equal the size of `levels`. Refreshing should notify observers. For a given maxUnlockedId outside ASSESSMENT, stats should appear up to maxUnlockedId + 1, with "??" after that. The placeholder should replace the image only above maxUnlockedId. In ASSESSMENT mode every level should show stats and its image, and the answers block should be GONE.